The workbench passes the launch source to openMiniApp as a bare "workbench" string, in two places. Other callers write their own literals ("other", "location", "MINI", "android", "keyword"). A typo here compiles silently and mislabels where a mini app was opened from. These values should come from one shared definition.

In MiniAppProvider, both click paths fetch a MiniAppLoginInfo, then call MiniAppManager.getInstance().openMiniApp(getContext(), miniAppInfo, loginInfo, "workbench", null). The launch-source argument is a hand-typed string. MiniAppEventHandler does the same thing with "other". Nothing ties either literal to whatever MiniAppManager does with the value, so a misspelling would compile without complaint and probably break or mislabel launch tracking. I'd rather reference named constants that live on MiniAppManager, next to openMiniApp: LAUNCH_FROM_WORKBENCH here and LAUNCH_FROM_OTHER in the event handler. An enum would be stricter, but it would change the openMiniApp signature and every caller, which is more than this cleanup needs.

The constants must hold exactly the old strings, "workbench" and "other", so behaviour does not change. The same sweep covers the other literals as well:
- the task type "location" becomes MiniAppRegisterTask.TASK_TYPE_CODE_LOCATION, both where a task is registered and in MiniAppManager's checks;
- the log values become LogData.SOURCE_TYPE_MINI and LogData.SYSTEM_TYPE_ANDROID;
- the intent key becomes MapActivity.KEY_KEYWORD, which MapActivity should also use when it reads the extra, and that still needs a check.

A test should confirm that a workbench launch still passes "workbench" to openMiniApp.